The connector configuration's part types have short, unclear names such as jk, i_, fI and b3. This makes the sixteen slots hard to read, search and keep apart. Each part type should carry a descriptive name that matches its slot, with no change in behaviour.

ConnectorConfig holds sixteen optional parts. Three already have readable types: PathCalculator, ControlPointHandler and ConnectorConfigurationHook. The other thirteen are typed by interfaces with names like jk, fm, kX and eh. Each of these interfaces is empty, and only its doc comment says which slot it belongs to. ConnectorRegistry fills the slots by casting handlers.get(handlerKey) to these types, so a reader has to cross-check the comments to know what a cast means. I plan to rename each interface after its slot: ConnectorStyle, ConnectorPoints and so on through ConnectorPath. A Connector prefix keeps them grouped and distinct from generic names.

This is a plain rename. Every field type in ConnectorConfig and every cast in ConnectorRegistry has to follow, and any other user of the old names needs a check too. The string keys passed to ClassRefs.loadClass, such as "a.f.i_", need a separate look to see whether they should change or stay as they are. A test should check that the registry still fills each slot with a handler of the matching type.